When a new user picks a car model, the app now opens the China home with its login on top. At the end of the login steps, the login clears every registered screen, and that closes the home as well. The user then lands on nothing. The home should stay open when the login's steps close. A full reset through removeAllActivity should still close every screen, home included.

Right now addFragmentActivity just forwards to addActivity, so fragment-based screens go into the same mActivities list. clearAllActivity finishes everything in that list, and removeAllActivity only calls clearAllActivity. When the login flow finishes its steps with clearAllActivity, it therefore also finishes any screen registered through addFragmentActivity. That probably includes the home, which needs checking. Changing the login to call something narrower would mean finding every step that clears. It is cleaner to separate the two kinds of screen in the application. Fragment activities go in their own list, clearAllActivity leaves them alone, and removeAllActivity finishes both lists.

The separate list needs some care. On each add I prune destroyed entries, so finished screens aren't held, and I skip duplicates. When finishing, I iterate over a copy, because finish can come back into the application, and I skip screens that are already finishing. removeIf needs a recent API level, so the min SDK needs a look. Tests should check two things. After a first login, pairing included, the home is still not finishing while the login steps have closed. removeAllActivity finishes the home.